In the "view all lives" bottom sheet on the home screen, a user can only reserve every pending course at once with "一键预约全部". Tapping a single pending course's row does nothing, even though the same course's row in the home list reserves it. Rows in the sheet should behave like home list rows. Tapping a pending course should reserve just that course. Its row, the reserve-all button and the home list should then show it as reserved, so a user can pick individual courses without taking all of them.

Today the sheet built in AllCourseDialogCallback binds each row's view and action callback, but the row root has no click listener. The only way to reserve from the sheet is the batch button, which calls batchReservation with courseSource 2. In the home list, HomeCourse.setBanner already gives each row a tap that depends on its state. The fix is for sheet rows to take the same tap. I'll set a listener on itemBinding.root only when data.signStatus is 2 and the course is not live now, which is the pending case. In every other state I'll set null so a tap does nothing visible. The listener reuses course.createSimpleCourseClickListener instead of duplicating the reservation call. Its completion callback refreshes three things: the adapter via setData(courses), the reserve-all button via updateAllReserveButton, and the home list through HomeCourse.getBiggieAdapterOf(course). Refreshing all three keeps the home list, the sheet and the button in agreement.

The test fixture probably now carries a third course, because the header reads "查看全部直播(3)". That leaves two pending courses, so reserving one by hand still leaves something for the batch button to do. The test should tap "预约" in the 基金定投的三个误区 row and check that the reservation request carries courseId l502. It should then confirm that row and the home list show 已预约. After the batch call, the other pending row, 信用卡分期怎么算, should show 已预约 and the sheet should show 已全部预约. To scope a tap or text check to one row, I find the row by walking up from its title to the view whose parent is the RecyclerView.